The RSS subscription page can list the same feed entries twice. This happens when its view is recreated and loads again, for example when the page returns from the back stack. It also happens when the user pulls to refresh while the first load is still waiting for the feed. Each load should show the feed exactly once, whatever the timing. Duplicate rows confuse readers and make the list grow without bound.

Today the loader thread in RssActivity builds its list by taking postResults.getResult(...) and appending the freshly fetched entries to it. That applies to the network path, the cache fallback and the offline path alike. Only onHeaderRefresh and reset() set postResults to null beforehand, so a plain reload triggered by the view being made again appends to what is already held. A pull that arrives while the first load is still running is also a problem. It nulls the field under the running thread, and the new load then recreates an empty holder. Both loads later append to the shared list, and the feed shows up twice. Resetting postResults in more places would only move the race around.

The fix I want is for every load to fetch the whole feed, build a new ArrayList from that result alone, and swap it in whole. Then a running load never sees the held entries emptied or extended, and onHeaderRefresh no longer needs to null postResults. I'll update the comments on reset() and the loader to match. Two tests should pin it down. One detaches and reattaches the page, waits for the reload, and expects 17 titles. The other pulls to refresh against a mute server while the first load still waits, then expects 17 titles once things settle.